The base presenter's view and subscription-container fields are being renamed, to view and disposables. The presenters built on it still use the old names, mvpView and compositeDisposable, so they stop compiling. ActivityDiscountPresenter and its sibling presenters need to follow the new names so the project builds again, with no change in behaviour.

ActivityDiscountPresenter extends BasePresenter2. It calls mvpView.onLoading() at the start of both getActivityListForIm and getActivityListForType. It adds the Disposable returned by the interactor to compositeDisposable so that clearing the presenter cancels it. In onGetActivityListSuccess it calls hideLoading and then forwards the list to the view. The base class is getting shorter field names, view and disposables. Every subclass that still uses the old names breaks, so this presenter and the quick-reply, complain, customer-info and conversation presenters all have to move together.

I'm doing a straight rename rather than adding getters or keeping deprecated aliases in the base. Aliases would leave two names for one field and hide the old name where code still uses it. The call order stays exactly as it is: loading first, then subscribe and track. Error handling still belongs to the base presenter. A compile check across every BasePresenter2 subclass is the real test. A unit test should pin down that clearing the presenter disposes the tracked subscription and that a successful load hides loading before the list is delivered.